Several data beans carry accessor methods that nothing in the app calls. RoomMemberBean is one example: it has setters for its gold-coin totals, fan and focus counts, enumber fields, card background map and prize URL. This dead surface makes the model classes harder to read and maintain. Trim the beans down to the accessors the app actually uses, without changing any behaviour.

RoomMemberBean currently exposes setters for sent_goldcoin, receive_goldcoin, fanstotal, focustotal, enumber, isenumber, card_background_map and prize_url. As far as I can tell, the app only ever reads these fields through their getters. The values are probably filled by the JSON parser. Before deleting anything I have to confirm how that parsing works. If the deserializer writes through setters rather than fields, removing them silently leaves the values empty. Gson-style field reflection would be unaffected, but I still need to check which library and configuration the project uses. I also have to look for reflection-based copying or any other indirect callers.

The same pruning applies across the other beans, such as GiftBean, ShareBean, RedGiftBean, ProductBean and MsgBean. For those I remove unused setters and, where a getter is the dead side, unused getters, for example in ImageJson and MsgBean. I keep every getter and setter that is still referenced, so I delete only per-method after a usage search rather than stripping whole classes. There is no new behaviour to test. The main check is that the project compiles and that a parsing test for these beans still populates every field, such as prize_url and fanstotal, from sample JSON.